Callers of BaseDialog cannot keep a reference to a dialog in the same expression that shows it, because show(context) returns nothing. Every OnDialogButtonListener implementer also has to write both onPositive and onNegative, even when only one button matters. Both should be easier to use.

Today show(context) casts the Context to FragmentActivity, returns early if the cast fails, and otherwise shows through the support fragment manager under getTagName(). It returns Unit, so a caller who wants to build, show and store a dialog needs separate statements. I'll make it return the BaseDialog itself on both paths, including the early return when the context is null or not a FragmentActivity. That way chaining never yields null, though the caller then can't tell from the return value whether the dialog was shown. Returning a nullable type was an option, but it would push null checks onto every caller for little gain. Existing calls that ignore the result keep compiling.

For OnDialogButtonListener, I'll give onPositive and onNegative empty default bodies. Implementers then override only the buttons they care about. Kotlin implementers that already override both stay valid. Java implementers probably still need a look, because interface defaults reach them only under some compiler settings. A test should confirm that show returns the same instance when the context is valid and when it is not, and that a listener overriding only onPositive compiles and does nothing on negative.